When connecting to the configured database server fails, the user gets an error dialog and is offered the choice to open the connection settings. Nothing verifies that choosing to show the settings, entering a working connection URL and confirming actually leads to a connected server store with the new URL saved. This recovery path needs regression coverage so it keeps working.

The existing tests in ServerTest start an H2 TCP server and create a bare JFrame in startDataServer, because ServerStore2 parents its dialogs to the first frame, which it treats as the program's main window. I want a test for the failure-and-recover flow. I point the database system at a URL with an unknown JDBC scheme so the first connect fails. On a background thread I dismiss the error dialog with "OK" and choose "Einstellungen anzeigen". I then wait for the "Einstellungen" dialog, and on the EDT set its first JTextField to the MARIADB URL and click OK. I assume the connection field is the first text field in that dialog; that needs a look against the settings dialog layout.

The main thread only blocks in DatabaseConnector.getInstance(), so the dialog handling has to run on a separate thread. The assertions should pin down two things: the instance is a ServerStore2, and the "dbconnection" preference now holds MARIADB, which shows the entered value was persisted. I update the comment in startDataServer to say it covers dialogs in the plural, since this test opens more than one. I need JTextField imported.